BaseButton takes its caption through a parameter named `label`, while Compose's Text uses `text`. Callers that pass `text =`, as other components and their call sites are being moved to, do not compile. The parameter should be named `text`, so the shared UI components read the same way.

Right now BaseButton declares `label: String` and forwards it to `Text(text = label, fontSize = 16.sp)`. The preview calls it with `label = "로그인"`. BaseText is moving from `label` to `text` and from `weight` to `fontWeight`. BaseSelect and the new TopAppBar are written against those new names. Leaving BaseButton on `label` would make it the one component that takes its string under a different name. Anyone writing `BaseButton(text = ...)` would get a compile error.

The rename is purely about naming. The position stays first, the type stays String, and `modifier` and `onClick` keep their places. Positional callers are unaffected, and default content colour and font size do not change. I'll rename the parameter, update the Text argument and the preview. Named call sites using `label =` elsewhere in the project still need a look. A build check is the main guard. A simple UI test asserting that the caption is displayed would confirm the string still reaches Text.